Screens still route their network calls through ApiClient, and some also use ApiCallback while others already use ResponseCallback. All screens, including the password-reset one, should use the same shared HTTP helper, so that posting, logging and cancelling requests work the same way in every activity.

The password-reset activity makes only one call to ApiClient: cancelRequests(this) in onDestroy, which drops pending requests tagged with the activity so their callbacks don't reach views that are gone. So the work here is small. I swap the import and point that call at HttpUtils. The other screens make the same switch, and some also move from ApiCallback to ResponseCallback. I rename calls rather than wrapping ApiClient, because a wrapper would leave two entry points, and the mixed usage is exactly what I want to end.

The main risk is a silent change in behaviour. I still need to confirm that HttpUtils.cancelRequests cancels by the same tag that postWithLog attaches. Otherwise destroyed screens would get late callbacks again. I also need to search the whole project for leftover ApiClient or ApiCallback references before deciding whether those classes can go. A useful test starts a request from the activity, destroys it, and asserts that no callback fires.